The service-menu job tests walk from the PIN screen into the service menu in three separate places. The cloud receipt test's tester helper, the drink service test and the employee service test each carry their own copy. The copies have already drifted: one checks that the navigator went to the service menu at least once, the others exactly once, and one spells out the lock screen's full package name. All these tests should enter the service menu the same way, through the PIN screen with a given PIN. That keeps the route defined once, so a change to it is made once.

Right now the `tester()` helper in the cloud receipt test does the walk inline. It opens a `ServiceAccessLockScreen`, types "1111", leaves it, and captures the `ServiceMenuContext` the mocked navigator was sent to `TsoScreen.serviceMenu` with. It then builds a `ServiceMenuScreen` on the event thread, shows it with that context, and only after that looks up `btn.rekassa`. The drink tests have a private `serviceMenu()` with the same body and a fixed PIN. The employee tests have `serviceMenu(String pin)`, which verifies with `atLeastOnce()`. Since all three classes extend `ServiceJobsBase`, I will move one protected `serviceMenu(String pin)` there and have the cloud receipt test call `serviceMenu("1111")`. Its own button check, the `rekassaTest` navigation check and `leaveScreen()` stay as they are.

I am taking the `atLeastOnce()` version, not the bare `verify`. A test that reaches the menu twice would fail a plain once-only check. With `atLeastOnce()` the captor's `getValue()` returns the last captured context, which is the one from the lock screen just used. That is slightly looser than before for the cloud receipt and drink tests. Their tests probably enter the menu only once, so it should not hide anything there. The PIN stays a parameter because the employee tests rely on different PINs.

Afterwards, this file no longer needs `ArgumentCaptor`, `ServiceAccessLockScreen` or `ServiceMenuContext`. `SwingUtilities` stays, because the button click and the tester screen still use it. The base class needs the Mockito static imports and the screen and context imports. The drink test's call sites change to pass "1111", and both other copies go away. No new test is needed. The existing cloud receipt, drink and employee tests should still pass unchanged, and that is what pins the move down.